In the two-color panel, a color's enabled state follows its "preselected" flag, not whether it has any intensity. Mask paths are also built from the color's path rather than its guid. This disagrees with how the adapters and item views look up mask images. The panel should report a color as enabled when it has nonzero intensity, and resolve mask paths the same way everywhere.

Right now isCurrentEnabled returns currentColor().isPreselected(). That describes whether the color was chosen by default, not whether it is actually applied. A color the user turns up from zero should count as enabled, and one at zero should not. So the check becomes getIntensity() != 0. That makes zero the only disabled value. A test should pin both sides: intensity zero gives disabled, any nonzero value gives enabled, whatever the preselected flag says.

toMaskPaths passes color.getPath() as the key to PeltaRelCache.getMaskPathIfExists. The adapters and ColorItemView are moving to PeltaRelCache.getMaskPath(color.getGuid(), color.getMode()), so keying by path here would probably point at a different file than the one those views load. I'll switch it to getGuid() and keep getMode() and the true flag as they are. Callers of toMaskPaths probably need a look to confirm the guid-keyed paths line up with what they decode. A test should check that the list has one entry per color, in iteration order, built from guid and mode.